The splicing edit screen handles fragments through calls with short, unclear names: the manager type `k_2`, the transaction type `r`, the accessor `L()`, and methods such as `b`, `a`, `d`, `S` and `r`. Other screens in the app are being moved to the standard AndroidX fragment and Material APIs. This screen should do the same, using the ordinary AndroidX fragment manager and transaction calls, so the code is readable and builds against the standard libraries. Its behaviour should stay as it is: player embedding, the bottom transition panel, the export confirmation and the replace/trim dialogs.

SplicingEditActivity keeps a `fragmentManager` field of type `k_2`, filled from `L()` when the activity is constructed. In other places it calls `L()` directly. It embeds the play fragment with `L().b()`, `transaction.b(container, fragment)` and `transaction.a()`. It finds the "BottomDialog" panel with `fragmentManager.b(tag)`, and it shows and dismisses dialogs with `.a(L(), tag)` and `.S()`. After showing the replace/trim dialogs it calls `L().r()`. None of these names say what they do, and the TempActivity, tab and dialog code changing alongside this screen is being moved to AndroidX and Material names. This file has to follow, or its imports of `c.k.a.k_2` and `c.k.a.r` will stay tied to types the rest of the code no longer uses.

As I read the call sites, the mapping is clear. `L()` is `getSupportFragmentManager()`. `b()` on the manager begins a transaction, and `b(String)` on the manager looks a fragment up by tag. On a transaction, the two-argument `b` is `replace`, the three-argument `b` is `replace` with a tag, `a(int, int)` sets custom animations and `d` is `remove`. The `S()` on a dialog is `dismiss()`, `a(manager, tag)` is `show`, and `r()` on the manager is `executePendingTransactions()`.

The step that needs the most care is the commit variant. The player setup ends with `transaction.a()`, but the bottom-panel show and hide paths end with `transaction.b()`. These are different calls, and I read them as `commit()` and `commitAllowingStateLoss()`. I keep that split exactly. If I used plain `commit()` everywhere, the panel transactions could start throwing when they run after the state is saved. If I relaxed the player setup, it would quietly start allowing state loss where it did not before. In the same way, the `executePendingTransactions()` after each dialog `show` has to stay. The dialog is dismissed earlier when `isAdded()` is true, and running the pending work right away probably stops the next open from racing with that dismissal.

There are a few behaviours I must not disturb. The export dialog opens only when it is not added and no fragment holds the tag "exportConfirmDialog", so repeated taps never stack a second copy. That check becomes `findFragmentByTag`, with the same condition. `hideBottomDialog` pins the container height to the fragment's current view height before the remove, so the slide-down animation keeps its size. The show path resets the height to WRAP_CONTENT and returns early when the same fragment is already under the tag. The `fragmentManager` field is still filled at construction time, just as it is today with `L()`. I leave the timing alone and only change the type to `FragmentManager`.

Outside this file, TempActivity makes the same transaction and dialog changes and moves its adapter calls to `notifyDataSetChanged` and `setHasStableIds`. The text editor and transition fragments move to the Material `TabLayout`, `OnTabSelectedListener` and `BottomSheetDialogFragment`. The filter fragment's `getActivity().L()` becomes `getSupportFragmentManager()`. Any remaining users of `k_2`, `r` or `L()` elsewhere in the project still need a look, so that nothing keeps both styles.

A test should check the following. The player fragment ends up in `fl_player_container`. Showing the transition panel leaves exactly one fragment tagged "BottomDialog", and hiding it removes that fragment. Tapping export twice leaves one "exportConfirmDialog". Opening the trim dialog while the replace dialog is showing dismisses the replace dialog first, and the reverse works the same way. Triggering the bottom-panel show or hide after `onSaveInstanceState` should not throw.